Several game tests wait in open-ended loops for something to happen, such as an enemy appearing, a spawn timer starting, the stage finishing its intro, or a weapon pickup being collected. If the game never reaches that state, the test hangs forever instead of failing. These waits should give up after a reasonable time and report a clear failure.

Today the target search loops while target is null, calling Phone.frames(1) each pass, and then reads target.attrs straight away. The spawn wait spins while play.spawnTimer == 0. The pickup loop calls Phone.fight() until shotType leaves 2 and kills is non-zero, or until progress reaches the final levelData entry. Phone.startStage loops until title().mode is 1 and play().tick passes 57. Any of these can run forever if a regression stops the condition from ever becoming true, and a hung build is far harder to diagnose than a failed assertion.

I am bounding each wait. The frame-driven waits are capped by the game's own play.progress, at 200 for the target search and 100 for the spawn timer. The fight loop and startStage's loop are capped by plain iteration counts, 2000 and 200, with the original conditions kept. After the target search I add assertNotNull(target) so a missing enemy gives a clear failure and not a NullPointerException. The later assertions, such as shotType being 3, already catch a timed-out fight loop. I am not changing what the tests check.